The order-log presenter does not build against the project's current package layout. Its imports still point at the old locations for the view contract, the statistics service, the long-timeout service factory and the base presenter. Its request chain also calls short, unclear operators and scheduler references where it should use the ordinary RxJava calls. Loading the order log should compile again and behave as intended: show an "updating" message, run the request off the main thread, deliver the result on the UI thread, and stop when the hosting activity is destroyed.

Right now `OrderLogPresenter` imports `OrderLogView` from `contract.work`, `StatisticsService` from `network.api`, `LongTimeoutServiceFactory` from `network.api.retrofit`, and `BasePresenter` from its own package. The sibling presenters are moving to `contract`, `api`, `network.retrofit` and `presenter3`, so this file has to follow. `loadOrderLog` calls `ResourceUtils.getString`, but the other presenters now use `resString`. The chain calls `.c`, `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<OrderLogEntity>())`. Those names are unclear and probably resolve to nothing in the current build.

By their position in the chain, those calls stand for the lifecycle compose, subscribeOn, observeOn and subscribe. So I'll write them as `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a plain `rx.Observer<OrderLogEntity>`. The other presenters subscribe with `ErrorHandlingSubscriber`, but this one already handles `onNext` itself by checking `getResult()` against "0". A bare `Observer` keeps that logic as it is and avoids reshaping its error handling. I need to check that the anonymous class implements `onCompleted` and `onError(Throwable)` as well as `onNext`, since `Observer` requires all three.

The cast of `view` to `RxAppCompatActivity` stays, so this presenter still assumes an activity host. Some sibling files still use `.c(...)` or `.q(...)` after this move, and those probably need the same cleanup separately. A test should check that `loadOrderLog` posts the updating message first, that the result arrives on the main thread, that a result of "0" takes the success path, and that the subscription ends when the activity is destroyed.